Across the package, kotlinx.coroutines Flow and FlowCollector are imported under numbered or made-up aliases such as FlowCollector3, FlowCollector2, Flow2 and FlowSink. These names hide what the types are and vary from file to file. The wanted outcome is plain imports, so the types read under their real names everywhere with no change in behaviour.

ScrollAwareEmitter imports kotlinx.coroutines.flow.FlowCollector as FlowCollector3. It uses that alias for the type of its downstream parameter and for its supertype. No local FlowCollector in this file competes with the real name, so the alias does not resolve any clash that I can find. Its only effect is to make the file harder to read. The same pattern shows up elsewhere with FlowCollector2, Flow2, Flow3 and FlowSink, so I will fix it across the package rather than in this one file. I will keep the ItemSpacingProvider-as-SectionListItem alias, because it is unrelated.

The fix is to import FlowCollector directly and replace each aliased use. This is purely a renaming, so emit and the kind switch stay as they are. Before I drop an alias in a given file, I need to check that it does not already import another type called FlowCollector or Flow. In that case the alias would be doing real work. FilteredFlow's doc comment also mentions Flow2, so it needs the same rename. A plain compile, plus the existing tests passing unchanged, is enough to show the change is correct.